In the course list, recycled rows sometimes show stale information from an earlier course. A course with labels can leave the tag row hidden after a label-less course has used that view. A missing author or author title can also leave the previous course's author name or title on screen. Each row should show only its own course's tags and author details.

This adapter binds views that get reused. When `labels.size() == 0`, it sets `tag_container` to GONE. No branch I'm looking at sets it back to visible, so a later course with labels that lands on the same view probably keeps its tags hidden. The author block has the same issue. If `course.author` is null, nothing is written. If `authorTitle` is empty, only `tv_authorname` is set. In both cases the old text from the previous binding stays.

The simplest fix is to reset state before branching. I make `tag_container` VISIBLE unconditionally and leave the empty-labels case to hide it again. I'm not adding a visibility set in each label-count branch. For the author, I clear `tv_author_title_head` when the title is empty, and I blank both fields when the author is null. I also update the comment, because a null author now clears the fields instead of skipping them. A test should bind a labelled course after a label-less one, and a null-author course after a full one, and check that visibility and text match the current item.